The parsed display settings can't be written back out. The settings-side display config is a standalone class with its own field names, and it reads an unclear JsonObject type instead of org.json. A unit parsed from the server's app config should serialize, via the unit's toString, to JSON that parses back to the same display type, close flag, hide delay and refresh.

Right now the settings DisplayConfig keeps its own fields (displayType, close, hideInterval, refreshInterval) and parses from an unclear JsonObject type. The ad-side DisplayConfig already holds the same data as unitDisplayType, close, hideDelay and refresh, and its toJson writes it out. Because the two classes are unrelated, a parsed config can't act as the ad model, and nothing it reads can be serialized. I make the settings class extend the ad DisplayConfig, drop its own fields, and have parse fill the inherited ones from org.json's JSONObject. I am not copying values across into a second object, because subclassing keeps one set of fields. UnitDisplayConfig and ViewabilityConfig get the same treatment.

The ad side's toJson writes the hide delay under "hideDelay", but parse reads "hide". So toJson has to write "hide", or the round trip loses the value. The parse rules stay as they are. A null json gives null. A missing "close" stays null, and a present one that is neither a boolean nor a "true" or "false" string becomes true. Integer.MIN_VALUE means an absent hide or refresh, so a literal MIN_VALUE in the JSON also reads as absent. A test should parse a unit, re-parse its toString, and check display type, close=false, hide delay, refresh, tracks, native type and vendors. It should also check that an app missing its id or updateHash gives no config.